The payment "unknown type" constant in the page-loading activity is misspelled, as are several other identifiers in the app. The misspelling makes the code harder to read and search. It should be spelled correctly, and payment handling must behave exactly as before.

Today LoadUrlActivity declares a public static final int PAY_UNKNOW with value 100, commented as "无定义". payJump reads EXTRA_PAY_TYPE from the intent and falls back to that constant when the extra is missing. The only problem is the spelling. I'm renaming the constant and updating the default in payJump so it uses the corrected name. The value stays 100, so an intent without a pay type still resolves to the same number as before. Nothing changes for PAY_WX or PAY_ALI.

Because the constant is public, other classes may refer to LoadUrlActivity.PAY_UNKNOW. I still need a project-wide search so the build doesn't break. I'm doing a plain rename rather than keeping a deprecated alias, since this is one app and every caller can be fixed at once. This is part of the same spelling sweep as changNickIntent, goToSetPwdFragemnt and signatrue in other activities. A test should confirm that payJump with no pay-type extra still gets 100 as the type.